Two callback dispatch methods in CallbackDispatcher use local variable names that do not match the types they hold. The AlarmMsgInfo payload is called "informationModel", and the DeviceAidStatisticData payload is called "deviceAid". This makes the code harder to read and review next to the listener methods they feed. The names should describe what they hold, and behaviour must stay exactly the same.

Each of these dispatch methods reads a Result from the first argument slot. It then reads a typed payload from the next slot, checking the type with instanceof first, and passes both to every RalvitraSDKListener in listenerList. In the alarm path the payload is an AlarmMsgInfo held in a variable named informationModel, which reads like a different model type. In the statistic path a DeviceAidStatisticData is held in deviceAid, which suggests a device object rather than statistic data. Nothing is broken, but the names mislead anyone tracing which object reaches onReceiveAlarmMsg or onGetDeviceAidStatisticData. I'll rename them to alarmMsgInfo and statisticData, which follow the type names and the callback meaning.

This is a purely local rename. Each variable is declared, assigned and used only inside its own method body, so no signatures change, and callers and listener implementations are untouched. The argument indexing, the null defaults when an argument is missing or of the wrong type, and the null check on listenerList all stay the same. Other dispatch methods in the class may use similarly vague names and are worth a look later. There is no behaviour to test beyond the existing dispatch checks still passing and the code compiling.